The check scanner screen configuration is out of step with the shared UI configuration classes it builds on. The alert dialogs it configures now call their two buttons "ok" and "cancel" instead of "positive" and "negative". Several nested configuration types also no longer provide a hand-written parcel creator that callers can reach directly. As a result this configuration no longer builds. It needs to build again, keep the same retry and close-scanner dialog defaults, and still restore from a Parcel exactly as before, so screens passed between activities arrive unchanged.

Right now `CheckScannerScreenConfiguration` builds two alert dialog configurations as default property values. It builds the same pair again further down the class. Each dialog takes its buttons as named arguments, `positiveButton` and `negativeButton`. The first button is the retry action, using "?checkAlertRetryButton" with the primary colour fill. The second is the close-scanner action, using "?checkAlertCloseScannerButton". The parcel constructor rebuilds nested objects in one of two ways. Some go through `parcel.readParcelable` with the class loader. Others call `CheckScannerScreenTextLocalization.CREATOR`, `CheckScannerGuidanceConfiguration.CREATOR`, `CheckScannerIntroScreenConfiguration.CREATOR` and `CheckScanningProgressConfiguration.CREATOR` directly.

Both break against the reshaped shared classes. The dialog's button parameters are now named `okButton` and `cancelButton`. Because the call sites pass them by name, every one fails to resolve. The explicit `CREATOR` companions also look gone. The neighbouring files move to `parcelableCreator<...>()` for `ButtonConfiguration` and `CheckScannerGuidanceStates`. So these types are probably generated by the parcelize plugin now and no longer declare a companion that Kotlin code can reference.

For the buttons, I rename the named arguments and leave everything else alone. Retry maps to `okButton` and close scanner maps to `cancelButton`, which keeps the meaning the positive/negative pair had. The positional arguments before them, the surface, modal overlay and outline colours, stay as they are. There are four such call sites, two near the top and two lower in the class, and all need the same edit. I could drop the names and pass the buttons by position. That would hide a future reordering of the constructor, though, so I keep them named.

For the parcel constructor, I switch the four direct `CREATOR` calls to `parcelableCreator<T>().createFromParcel(parcel)` and import it from kotlinx.parcelize. That matches what `TopBarConfiguration` and `CheckScannerGuidanceConfiguration` now do. Another option is to turn these into `readParcelable` calls. That would change the wire format, because `readParcelable` expects a class name written before the object, while `createFromParcel` reads the fields inline. The matching `writeToParcel` presumably writes these four nested values inline. I should still check that, but either way switching only the reader would desync the stream. Keeping `createFromParcel` keeps the byte layout the same, and the field order stays untouched.

A few other things need a look. The writer side of this class should be checked to make sure it still writes these four objects with `writeToParcel` rather than `writeParcelable`. Other screen configurations need the same renames. The document data and VIN configurations are already being moved to `orientationLockMode`, `text`, `background`, `foreground` and the renamed `RoundButton` fields. If this class passes any of those old names elsewhere in lines I am not editing, they will need the same treatment. Any serialisation to or from maps, which probably uses property names as keys, may also need to follow the dialog rename.

A test should write a default `CheckScannerScreenConfiguration` to a Parcel, reset the position, and read it back through `CREATOR`. It should assert that the result equals the original, which pins down both the creator change and the field order. A second check should confirm that the default dialogs keep "?checkAlertRetryButton" on `okButton` and "?checkAlertCloseScannerButton" on `cancelButton`, with the same colours and accessibility descriptions as before.